The loading-state tracker and nearby loading classes are hard to read. They use cryptic parameter and field names such as `o`, `l`, `i`, `s` and `adapter4`, and they contain dead statements that box a counter and throw the result away. The code should read clearly without any change in behaviour.

Today `LoadingStateTracker` names its listener parameter and loop variable `o`. `acquire()` and the release path each call `Integer.valueOf(activeCount)` and discard the result. A comment in `acquire()` already admits that the boxing has no effect on state. The counter updates, the `setState` calls and the listener notification in the pending-resume path do the real work, and these stay as they are. I can drop the boxing calls entirely instead of assigning or logging the value, because nothing reads it. Renaming `o` to `listener` is purely local.

The same cleanup applies to the callback parameters in `LoadCancelCheck`, which become `length` and `bytes`, and to `LoadEntry`. There `i` and `s` become `iconResId` and `label`, and the field `adapter4` becomes `homeAdapter`. That field has package visibility, so I still need to search the package for any other readers and rename them too. Behaviour should not change. A test should show that acquire and release still move the state between 0 and 1 as before and that listeners are still notified.